The custom views read their styled attributes by hard-coded numeric positions, such as 4 for the progress color or 0 for the icon. A comment is all that ties each number to the declared attribute order, so adding or reordering an attribute in a styleable quietly makes a view read the wrong value. The views should read each attribute by its own identity, so the styleable declarations can change without breaking them.

In Spo2ProgressBarView.loadAttributes I call obtainStyledAttributes with R.styleable.Spo2ProgressBarView and then read literal indexes: 4 for progress color, 1 for warning color, 3 for bar height, 2 for stroke width and 0 for the icon resource. The only guard is a comment that lists those positions. The generated index constants already carry this mapping, and aapt keeps them correct when the styleable changes. So I'll pass R.styleable.Spo2ProgressBarView_spo2ProgressBarView_progressColor and its siblings, and the comment becomes unnecessary. I keep the defaults as they are (0xff32E10A, 0xfffe600a, the existing barHeight and strokeWidth fields, and R.drawable.ic_about_us) so behaviour with the current attribute order doesn't change.

Other views have the same fragile pattern, and I'll convert them in the same way. That covers CircleProgressView, PieChartView, ProgressCircleView, ThreeTextLayout and FourTextLayout, and probably more that still need a look. In ThreeTextLayout and FourTextLayout I'll reword the comments to use attribute names instead of numbers. A test should inflate each view from XML with distinct values for every attribute and check that each field receives its own value. It should also check that the defaults still apply when an attribute is left out.